The model classes all turn stored epoch seconds into dates, but each one calls the conversion with a differently named flag: default, appendSec3Secs, saveOnDisk, shouldNowDateBeZero, applyOffset, or a bare positional value. Readers can't tell these mean the same thing. Notification and the other models should convert their seconds the same way, so the date handling can be checked at a glance.

In Notification, createdDate and createdDateTime are @Transient properties. Each getter recomputes its value from createdDateSeconds and writes it to the backing field, using top-level helpers called with named arguments (seconds = ..., default = true). The other models pass what is probably the same boolean under other names, and Weight already uses receiver-style calls with saveOnDisk. Because the names drift, there is no single clear API. I am settling on the receiver form, createdDateSeconds.toLocalDate(true) and createdDateSeconds.toLocalDateTime(true), because Weight already suggests it and it reads naturally on a Long.

The flag value stays true here, and the recompute-on-get behaviour does not change. The helper definitions need a look so that they offer this receiver signature. Any remaining callers of the old named-argument overloads have to move as well, or they will fail to compile. A test should pin createdDate and createdDateTime for a fixed createdDateSeconds. It should also check Kick, where day passes false while date and dateTime pass true.